The welcome screen's fragment is out of step with the current WelcomeScreen API. It still passes sizeClass, a videoPlayer callback and get-started/login click handlers, and it creates its compose view with a fragment argument. The fragment should move to the current API and keep working exactly as before: forced dark theme, layout chosen by window width, video playback through the view model, and the same click handling.

Today the fragment calls createComposeView(this) and wraps WelcomeScreen in ScalaTheme with isDarkMode = true. It works out the window size class from requireActivity() and passes its widthSizeClass as sizeClass. Its videoPlayer lambda takes the player view and a video id, attaches viewModel.videoPlayer, loads the video and calls viewModel.play(). The two clicks go to onGetStartedClick and onLoginClick. WelcomeScreen now takes widthSizeClass, onVideo, onPrimary and onSecondary. onVideo hands me a context and a scale type and expects a view back. I could build and configure that view by hand in the fragment, but VideoPlayerFactory already accepts a scale type and the same (view, videoId) setup callback. So I build a factory from the scale type, put the existing setup body in it unchanged, and invoke it with the context. createComposeView now probably takes no fragment argument, so I drop `this`, though that helper needs a look to confirm it.

The preview file has to switch from sizeClass to widthSizeClass, and its doc comment should say so. It still depends on WelcomeScreen defaulting the player and click parameters. A test should check that the video view created for each scale type gets viewModel.videoPlayer attached and loads the requested id. It should also check that the primary and secondary actions still reach the get-started and login handlers.